The per-session score history is capped at a small number of sessions, evicting the oldest. Today "oldest" means the session first seen longest ago, so a session that keeps sending requests can lose its whole history while idle sessions stay. That resets its smoothed and average scores for no reason. The cap should drop the least recently recorded sessions. Separately, the score-reading methods can run while records are being written, so they may see a map or list in mid-change. Reading scores should be consistent with concurrent recording.

When a score is recorded, the code looks up the session's list in sessionScoreRecords by uniqueId and only puts a new list when none exists. Once the map reaches 10 entries, an iterator over keySet removes from the front until fewer than 10 remain. The existing comment says eviction follows insertion order and that a reused session keeps its old position. So a busy session first seen long ago sits at the front and is dropped first, even if it was just updated. I want recording to mark a session as most recent. The simplest fix is to remove the entry and put it back every time, creating the list only when it is absent, so the current session is always last. An access-ordered map would also work, but then every plain get would reorder entries, including reads from calculateSmoothedScore, and the map's construction would have to change. Remove-then-put keeps the reordering inside the recording path, and the comment needs updating to say reused sessions move to the end.

The edge cases stay as they are: uniqueId 0 returns early, the loop still leaves at most 9 sessions, and the current session survives because it is last.

calculateSmoothedScore, calculateAvgScore and getScoreCount read the shared map and its LinkedLists without locking, so they can race with recording. I'll make them synchronized. The recording path is probably already synchronized on the instance, but I still need to confirm that. A test should record for session A, then for nine or more other sessions with A recorded again in between, and check that A's records and count survive while the stale sessions are evicted.